After a driver logs in, the app keeps who they are and which company they belong to only in memory, and the loaded driver object carries no database key. Screens and background work such as location sharing and task lists cannot reliably find the driver's record under the company, and the session does not survive a process restart. The logged-in driver and company should be kept persistently once login succeeds.

Right now the login listener walks the matching snapshots and fills prevelent.currentonlileuser from snapshot.getValue(Driver.class). That object never gets the snapshot key, so anything that later wants to address users/<company>/drivers/<driver> has no id to use. When the password matches, the only thing passed on is the "company_key" extra on the HomeActivity intent. Nothing is written to storage. Code that runs outside that intent, such as a location service or an adapter that writes under the driver's node, probably has no way to find out who is logged in.

I will set the driver id from snapshot.getKey() right after deserializing. Then, only on a successful password match, I will build a Company that holds companyKey and write both objects as Gson JSON into the "MyPref" SharedPreferences, along with a "login" marker of "done". I keep the intent extra so HomeActivity behaves as it does today. I chose SharedPreferences over the existing Paper import because the new readers and the test helper expect MyPref with "driver" and "company" keys, so the format has to match. A test should log in with a correct password and check that MyPref holds JSON whose driverId equals the snapshot key and whose companyId equals companyKey. It should also check that a wrong password leaves MyPref unset.